When a one-to-one lucky money packet is fully taken, the server's finish notice is stored as a chat message with no opposite person (uid 0). It should land once in the chat with the other person, both for the user's own packet and for a friend's.

The factory that builds a chat message from a lucky money notice sets a group id for chat types 2 and 6. For any other chat type it never sets oppositeUid, so one-to-one notices keep the default 0. The comment there even notes that this differs from createLuckyMoneyChannelMessage. As a result the notice is filed under no conversation. I'll follow createLuckyMoneyChannelMessage and take the end that isn't the current account. If AccountManager's current uid equals the sender, the packet is mine and the opposite is the chat id. Otherwise the opposite is the sender.

The duplicate check in LuckyMoneyLogic asks existsSystemMsg with 0 for the non-group branch, and it asks twice with the same argument. It needs to check the chat id and the sender uid instead, so repeats are caught where the message now lives. A test should send the same own-packet finish notice twice plus one friend's notice. It should then expect exactly one row keyed under each other person.